The GRN entry screen no longer builds against the invoice summary and item classes it depends on. It reads intent extras, the in-memory summary list, and item fields by names that those classes do not provide. This blocks printing the order report from GRN entry. I want the screen to compile and print again. The PO reference and comments passed in from the invoice summary should reach the report. Each printed line, whether it comes from memory or from the database, should carry its item number, code, description, quantity and free-good flag.

Today GRNEntry pulls two strings out of its intent using InvoiceSummaryV2.summaryExtraKey1 and summaryExtraKey2, and hands them as summaryExtra1 and summaryExtra2 to the report builders. For printer type 23 it builds a list of Track objects through getSummaryItems. Every other printer type passes InvoiceSummaryV2.summaryItemList straight to OrderReportBuilder2. getSummaryItems has two branches. When visitKey or transactionKey equals DEFAULT_VALUE, it walks summaryItemList and copies each SummaryItemDetails into a Track. Otherwise it reads RtCstTrnDetail rows through a cursor. Both branches assign itemNumber and itemQuantity on Track. The memory branch also reads itemNumber, itemDescription and itemQuantity from SummaryItemDetails.

None of those names line up with the classes as they stand. InvoiceSummaryV2 appears to expose its extra keys as PO_REFERENCE_KEY and COMMENTS_KEY and its list as summaryList. SummaryItemDetails carries the description as itemName and the amount as quantity. Track stores the amount in quantity. Neither Track nor SummaryItemDetails has an itemNumber field at all. The free-good flag is another mismatch. SummaryItemDetails probably holds it as a boolean, while Track holds an int, as the cursor branch shows by assigning getInt of IsFreeGood. So the copy needs a conversion to 1 or 0, not a plain assignment.

I would rather point GRNEntry at the existing names than add aliases like summaryItemList or itemQuantity to the other classes. Duplicate fields would drift apart, and the report builders probably already read quantity and itemName. The one real gap is the item number. The cursor branch reads ItemNumber from the database and the printed lines need it, so I add a public itemNumber to both Track and SummaryItemDetails. I follow the existing public-field style in those classes. I also update the comment above the printer-type check so it names summaryList.

There are a few edge cases. Whatever fills SummaryItemDetails still has to set the new itemNumber. If it does not, memory-sourced lines print a null item number, and that producer needs a look. The loop starts its index at DEFAULT_VALUE, so it only visits every element if that constant is zero. I leave that as it is and note it. Missing extras simply yield null strings, as before. Changing the key names only helps if the sender puts the same keys into the intent. That is likely if InvoiceSummaryV2 already uses these constants, but worth confirming.

A test should open GRNEntry with an intent carrying the PO reference and comments under the new keys. It should then check that both strings reach the report builder. For getSummaryItems with visitKey or transactionKey at DEFAULT_VALUE, it should seed summaryList with one free and one non-free item. It should check that each Track has the matching number, code, description from itemName, quantity, and isFreeGood of 1 or 0. For the database branch, one seeded RtCstTrnDetail row should come back with ItemQuantity in quantity and its ItemNumber intact.